The statistic query calls (paged query, query by group ids, count, and running the statistic for a site) reach the statistic service through a separate service factory. The service context itself should hand these out directly. Behaviour stays the same, and statistics gain test coverage.

Right now StatisticQuery's four methods all go through storeProvider.getServiceFactory().getStatisticService() before calling queryByPage, queryByGroups, count or statistic. The context, probably a ServiceContext, is being given the statistic service and the statistics store as direct accessors, so the hop through the factory is redundant. I'll call storeProvider.getStatisticService() in each method and leave the arguments alone. That covers the id parsing for groupIds, which stays as it is. I'm not adding a local field or a cached lookup. The context already holds a single instance, so each call gets the same service.

I still need to check other callers of getServiceFactory().getStatisticService() and update them. The recorder also needs to read the time zone through the settings store. A test should drive StatisticQuery against a real context. It should bump the crawl-data counter for a site and then call statistic. Then it should check that count reflects the aggregate rows, that a paged query returns JSON carrying the count, that a lookup by one id returns one row, and that a groupIds string with no ids (",,") gives null.